The exchange test reopens the rewards screen after redeeming eggs and checks the egg count and reward amount. It never checks the partner section. It should confirm that a user who has not joined yet sees the join block and not the "已加入OK合作商" block.

Right now the test calls JobSteps.openRewards(main) and gets a PeckRiceActivty. It waits until tvHummingbirdseggNum reads "200" and asserts tvRewardAmount is "30.00元". Then it taps back, opens the rule description and shows the QR. Nothing checks which partner block is visible. If the screen showed the joined state, or both states, for a non-partner account, the test would still pass.

I want one assertion right after the amount check, while the refreshed screen is in front of us. It checks that li_become_ip is seen through ScreensSession.seen and that ll_is_ok is not shown. I use isShown for the negative case because it catches a view that is hidden by itself or by a parent. The join block should probably be visible and on screen, and I assume seen checks that, but I still need to look at what seen actually tests. Asserting both sides together also catches the case where both blocks are visible at once. No other code needs to change.